The map-reading helpers in FileUtils have generic names like getInt and getString, which don't say they read a value out of a Map. In a file-utility class that is confusing. Give them map-specific names and update every caller, including BaseComponent's parameter getters, without changing behaviour.

BaseComponent's getIntParam, getStringParam, getMapParam and getFloatParam are thin wrappers. They pass this.params, the key and any default straight to FileUtils.getInt, getString, getMap and getFloat. Those helpers are being renamed to say they read from a Map, so these four calls have to move to the new names. Arguments and return types stay the same, so the getters behave as before. I could keep the old names as aliases, but then the ambiguous names would stay in use. Renaming them outright makes the compiler flag every caller.

Other callers change in the same sweep, including ParamConfig and the TitleDateItem and TitleDescDateItem layout code. Any remaining uses of the old names still need a search. A test should check that each getter still returns the stored value, and that getIntParam and getStringParam return the supplied default when the key is missing.